In NativeLoginManager, many overridden callbacks use placeholder parameter names such as arg0, arg1, arg2, arg3, argActivity, s, s1, b and b1. This makes the login and logout flows hard to read. The error-handling branches are the worst case: it is not obvious that arg0 is an ErrorStatus carrying the retry and failure codes. Give these parameters names that say what they hold: request and result codes, the error status, the result bundle, the activity, the web view, and so on. Behavior must stay exactly the same. The goal is only to make future maintenance and review of the login logic easier.

The class implements LoginProvider and several CloudRequestHandler callbacks, and most of these overrides use meaningless parameter names. onActivityResult takes arg1, arg2 and arg3. The getUserInfo handler's onError and onFinish both take arg0, and so do the logout handler and hmsRequestHandler. The logout listener's onLogout takes arg1. autoLogin takes argActivity, wv, s, b, b1 and s1. The most tangled spot is the user-info onError. There arg0.getErrorCode() is read again and again: to check for 4099, which restarts login without AIDL; to check for the retryable codes 13, 70001401 and 70001101; and to pass the code into postLoginEvent with 4115. Reading that block means remembering that arg0 is an ErrorStatus.

The fix is purely a rename. In Java, parameter names of an override are local to the method and are not part of its signature. Renaming them cannot change overriding or dispatch. Callers that pass arguments by position are also unaffected. I use names that match the declared types and their roles. For onActivityResult that is requestCode, resultCode and data, following the usual Android convention. For the error callbacks it is errorStatus, for the finish callbacks bundle, and for onLogout index.

For autoLogin the meaning of the parameters has to be inferred. The body only logs "just for wap ignore" and uses none of them. I choose activity, webView, url, keepPage, isAutoLogin and returnSource. These probably match what the LoginProvider interface and the WAP implementation intend. I should check the interface declaration, and ideally the other implementations, so the names line up rather than guessing. Because the body never reads these parameters, a slightly wrong name cannot affect behavior. It would only mislead a reader.

There are a few places where care is needed. Each renamed parameter must be replaced at every use inside its anonymous class, and nowhere else. In the user-info onFinish, the bundle goes into new MetaDataReader. In the logout onError, the null check and the comparison against 3002 must both use errorStatus. In hmsRequestHandler, the local errorCode is read from the renamed parameter. I also need to avoid shadowing. None of the new names should clash with a field or captured variable that these bodies still use, such as context, sequence, finalSequence, canRetry or account. The name activity in autoLogin is worth a look, because the logout code refers to an activity. That one is probably a parameter of the enclosing method, but if it were a field, the new parameter would shadow it inside autoLogin. This is harmless there, since autoLogin's body never uses it.

Nothing outside this file needs to change. No signatures, log strings or error codes change, and the comments about the 4099 restart and the single retry stay accurate. I leave the Chinese log text as it is, because changing it would be a behavior change, however small, and is outside the scope of this work.

Testing is mostly a matter of confirming that nothing moved. The project must compile, and the existing login tests must pass unchanged. If there are tests around the user-info error handler, they should still show three outcomes. Error code 4099 cancels the timer, clears the account info and restarts login without AIDL. Codes 13, 70001401 and 70001101 retry once only when canRetry is true and the sequence still matches. Any other code posts 4115 with the original error code. For the logout handler, a null ErrorStatus should still return early, and code 3002 should still skip logUserOut.